When the failed state ends somewhere else and FailService then stops, the copy notification stays behind in the shade. A late or stray stop action, FAIL_STOP included, also tears down whatever session is running now. Ending the service should always clear both notifications, and a stale stop should leave a newer session untouched.

Today onDestroy calls stopForeground(true), which removes only the foreground notification, 2131296312. The copy, 2131296313, is cancelled only on the unlockAndExit path. So if the service is stopped any other way, the copy lingers. A second problem sits in the fallback branch of onStartCommand: any action not handled earlier, FAIL_STOP included, calls unlockAndExit no matter the current state. A stale stop that arrives after the failed state has already ended elsewhere then kills a new session, for example one where sleep_status is 3. I cancel 2131296313 through NotificationManager in onDestroy, so cleanup holds however the service ends. In the fallback I call unlockAndExit only while sleep_status still reads 4, the failed state. Otherwise I just call stopSelf.

The test starts a failure and then sets sleep_status to 3. It fires FAIL_SERVICE_DETECT and expects the service to stop itself. After onDestroy, no notification with that id should remain. A following FAIL_STOP must leave sleep_status at 3 and open no new screen.